Analytics calls across the app go through EventTracker.getInstance().trackEvent(...), and the tracker's reporting entry point is being renamed to track. Every caller, including this activity's entry, edit-toggle and delete-confirm dialog events, needs to use the new name. Event IDs, arguments and the moments when events fire must stay exactly as they are today, so reporting does not change.

This activity reports analytics in several places. It sends "50002013" entry/click right after registering with EventBroadcaster. It sends "80000080" or "80000089" when editing is switched on, depending on isFavoritesPage. The delete confirmation dialog sends "50001020" three ways: "show" when it appears, "close" from onCancel, and "click" on confirm after adapter.deletePic. All of these call trackEvent with varying argument counts. Some pass three arguments and others pass five, so track probably keeps the same overloads or varargs. That still needs a check against the tracker before I rely on it.

The cleanest approach is a mechanical rename at each call site, with every argument and its order left alone. I don't want a local wrapper here, because the same rename is going through many other activities, adapters and dialogs in Java and Kotlin. Each of those has to change in step or it won't compile. Because the first argument is a conditional expression in the editing branch, only the method name changes there. A test, or a quick manual check with a spy tracker, should confirm the same IDs and actions are still emitted. That means "show" on dialog display, "close" on cancel, "click" on confirm after deletion, and nothing when editing is toggled off.